The Volley requests in DOR and the sibling activities pass the HTTP method as a bare integer, with a comment beside it saying that 1 means POST. A reader has to trust the comment to know what is sent. Short or cryptic local names such as `w` also make these screens harder to read. I want the code to say what it does directly, with behaviour unchanged.

In DOR's onCreate, the window is held in a variable named `w` only to set the decor view's layout direction to the locale. Later, the recharge call builds a StringRequest with the literal 1 as its method argument, and a "method 1 = POST" comment explains it. The magic number is the real readability problem. If the comment drifts or gets removed, nothing in the code tells the next reader which verb goes out. Volley exposes the named constant Request.Method.POST, which has the same value. Using it keeps the request as a POST and makes the comment redundant, so I'm dropping the comment and importing com.android.volley.Request. Fav_Activity and TO probably need the same import and treatment. I'm renaming `w` to `window` in the same pass.

Both changes are purely cosmetic. The URL, JSON body, listeners and layout-direction call stay as they are. I'm not adding tests for this. What matters is that the file still compiles with the new import and that a manual recharge still reaches the endpoint as a POST.